The two popup methods in MainActivity that show the subscription notice and the terms of use still add explicit casts to the results of findViewById. With a generic findViewById, these casts do nothing and the IDE flags them as redundant. The code should drop them, keep the same behaviour, and read like the other activities being tidied in the same way.

Two places in MainActivity build the about popup the same way. One shows the "EC0173" subscription page and the other the "EC0176" terms page. Each inflates view_about_additional with a root view found by R.id.aboutAdditionalView. That root is cast to ViewGroup, and the WebView lookup on the inflated view is cast to WebView. Just below, the title lookup already goes without a cast and compiles, so findViewById is generic here and infers its type from the target. That makes both casts redundant. Inside inflate, the root parameter's type should drive the inference. I still want to confirm the compile target makes that work, since the whole cleanup depends on it.

I will only delete the casts and not restructure anything. The layout ids, the loadUrl asset paths, the title strings and the check on whether aboutPopup is null all stay the same, so runtime behaviour does not change. If the view behind aboutAdditionalView is not really a ViewGroup, the failure only moves to the implicit cast, and that is true today too. The same tidy-up runs through AboutActivity and ScreenActivity, and I will keep them consistent. No new test is needed beyond a build and a manual check that both popups still open and load their pages.